Crafting does not work in the client. Opening a life skill's formula list (window 56) stops at a placeholder, and the server's replies with the formula pages and the item-alteration result are not handled. Players should be able to browse formulas, make items and see how an alteration turned out.

Right now the command dispatch in CmdProcessor has cases like _MSG_USER_STRENGTH and then the shared _MSG_ADDPOINT/_MSG_LEVELUP group. Nothing there routes _MSG_MATERIALMADE or _MSG_ITEMALTER, so those replies fall through unhandled. openFormulaWnd in Business only throws. I'm filling in window 56 so that it pages with _MSG_MATERIALMADE and ABLEUSE_FORMULA_QUERY. The page reply should go to a Business.materialMade handler, which keeps the window logic out of the dispatcher.

_MSG_ITEMALTER carries {Byte action, Str text}. I'll show the text (string param 1) in a message box. The alteration window (CTRL_MADEEQUIP_1_WND, 57) may already be closed, so I query it and null-check it. If it is open, I set var 1's type back to 0 so the window is marked free for another attempt. A test should open the formulas at the smithy for skill 319501, check that the page reply fills the window, and check that an alter reply shows the box and clears window 57's busy var.